The PDF viewer misbehaves in two ways. Two different PDF URLs that end in the same file name overwrite each other in the cache, so one link can open the other document. A remembered cached path is trusted even after the file has been deleted, which leaves a broken view. Each URL should get its own cache file, a missing cached file should be downloaded again, and a failed download should show an error instead of nothing.

The view model looks up the path stored in SPUtils under "download-->" plus the URL. When that string is empty it downloads into the cache directory using only FileUtil.extractFileNameFromUrl(pdfUrl) as the target name. When the string is non-empty it calls onSuccess with that path without checking that the file still exists. So URLs that share a trailing name collide on one file, and a cache directory cleared by the system leaves a stale preference pointing at nothing. onFailure is empty, so a failed download gives the user no feedback.

I'll prefix the file name with Integer.toHexString(pdfUrl.hashCode()). That keeps the readable name and separates the URLs without adding a hashing utility. A hashCode collision is possible but unlikely enough here. I also treat a non-existent stored file the same as an empty entry, so it gets downloaded again. In onFailure I make binding.tvProgress visible and put the exception text in it. Tests should check that two URLs with the same file name resolve to different files, that deleting the cached file forces a new download, and that a failure shows text in tvProgress.